When the device uses Arabic, the date picked in the agenda screen can contain Arabic-Indic digits, and that date is sent as-is to the server when fetching the agenda. The agenda for the chosen day should load correctly whatever the locale. The on-screen date label should keep showing the date as picked. The loading indicator should also read as a loading message each time a new date is picked.

Today onDatePicked puts the picked date string into tv_date and passes the same string straight to mOperations.onAgendaReceived. Under an Arabic locale the date formatting probably produces Arabic-Indic digits. The request then carries digits the server probably can't parse, so the fetch fails or returns nothing. I want the label to stay localized for the user, so I only normalize the value handed to Operations. I'll do that with StringUtils.convertArNumToEn, which needs an import. Converting inside DateTimePickerUtils would also fix the request, but it would force Western digits on the label.

The tv_loading view is reused. Another path, probably the failure callback, may leave different text in it. So I reset it to R.string.loading before making it visible, instead of just toggling visibility.

A test should check two things. Picking a date with Arabic-Indic digits should send the Western-digit equivalent to onAgendaReceived while tv_date keeps the original string. A date that already has Western digits should pass through unchanged.